The DAO for scheduled-movement tag links, which handles inserts, deletes and the tag lookup joined through MovimientoProgEtiqueta, does not read as ordinary Room code. Its database, statement, query and cursor calls go through short, unclear type and method names. It also uses MovimientoProgEtiqueta without importing it, and it declares the wrong DAO interface. I want it written against the standard Room API and bound to the interface the rest of the code expects, with no change in behaviour, so that it compiles alongside the other DAOs and can be reviewed without guessing.

Today TagDao has five operations: deleteByMovimiento, deleteById, findTagsByMovimiento, insert and insertAll. They all run the usual Room sequence, but through opaque names. The database field is handled as n0.m_2 and gets b(), c(), n() and j(). Prepared statements are n0.s_2 and hand out r0.f_2 objects through a() and take them back through d(). Values are bound with j0, and writes run with w(). The join query is built with n0.o_2.e(1, sql) and run through p0.b_2.b, and columns are found with p0.a_2.b. The class also mentions MovimientoProgEtiqueta in insert and insertAll without importing it, and it says it implements MovimientoProgEtiquetaDao.

The meaning of each call is clear from the class comment and the call order. b() is the not-suspending assertion, c() begins a transaction, n() marks it successful and j() ends it. So I can map each call straight onto RoomDatabase: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Statements map to SharedSQLiteStatement.acquire and release and to SupportSQLiteStatement.bindLong and executeUpdateDelete. The insert adapter's h and g become insertAndReturnId and insert. On the query side, the factory's arguments swap order to become RoomSQLiteQuery.acquire(sql, 1). Then DBUtil.query(db, query, false) and CursorUtil.getColumnIndexOrThrow take the place of the cursor helpers. I am keeping the bodies' structure exactly as it is rather than reworking them, for example into Room-annotated queries. The goal is a faithful translation, and this matches how the sibling DAOs are being converted.

I am changing the interface to MovimientoProgramadoExclusionDao. Every method here carries @Override, so I still need to confirm that this interface declares exactly these signatures, including findTagsByMovimiento returning ArrayList<DTEtiqueta>, or the class will not compile. The constructor also builds a SharedStatement with database and 0 and never stores it. I will drop that. It is probably dead, but I should check that its constructor has no side effects that something depends on. The Categoria DAO drops an unused CategoriaClearStatement in the same way.

Some details have to survive the translation exactly. Placeholder indices stay 1-based, and the int ids widen to long in bindLong. The acquired statement must still go back in the outer finally even if beginTransaction, the write or endTransaction throws. setTransactionSuccessful must still be reached only after the write returns normally. In insert, the id is still held in a local and returned after endTransaction. The join SQL text and the five column names, from EtiquetaId through EtiquetaEstado, stay byte-for-byte the same. The list is still sized from cursor.getCount(), so no rows gives an empty list and never null. The row mapping and cursor cleanup further down stay as they are.

Other files need matching work. The reconciliation DAO, the Categoria DAO and the new ReconocimientoLinkDaoImpl use the same Room names. ReconocimientoItemTempDaoImpl now takes Converters from com.fentavo.expenless.Auxiliares. Beyond those, I still need to check that no caller relies on TagDao being a MovimientoProgEtiquetaDao.

A test should use an in-memory FinanzasDataBase. Inserting a MovimientoProgEtiqueta should return a positive row id. insertAll followed by findTagsByMovimiento should return the linked tags with every field filled in, and a movement with no links should give an empty list. deleteByMovimiento should remove only that movement's links, and deleteById should remove only the targeted row. I also want a check that a failing insert inside the transaction leaves no partial rows behind.